Our payment handler's card BIN lookup is written against a response type with an unclear name and an equally unclear accessor for its body. The SDK now exposes the BIN lookup result as a plainly named response model with a readable body accessor, and the handler has to build and run against it. Card payments, both hand-entered and saved cards, should behave exactly as before. The same goes for the error handling and for the result-message toast. The code should also read clearly to whoever maintains it next.

Right now the handler takes the first six characters of cardNumber as the BIN and calls fetchBinDetails with a PaymentMethodDataSource.Callback typed on b_2. In onResponse it hides the loading indicator. It then checks that the response and the object returned by a() are non-null. If that object has a bin detail, it reads the issuing bank code, channel code and payment mode, and then either goes down the new-card path (when savedCardId is empty) or calls doSavedCardTransaction with the card token, cvv, those three values, AUTH_MODE.OTP and emiPlanId. If there is no bin detail but a result message is present, it shows that message in a long Toast. onErrorResponse hides loading and calls handleFailureDelayed with an empty string.

The problem is only in the types. What b_2 and a() mean is unclear from their names, and the import comes from a package path that says nothing either. The SDK now offers the same response as a named model in its common.model package, with getBody() returning the part that carries getBinDetail() and getResultInfo(). I want the handler to import that model, type the callback and both overrides on it, and swap every a() call for getBody().

I'm going with a direct rename and not a small adapter that turns the old type into the new one. An adapter would keep the unclear name alive in our code for no benefit. Every call site already reads the same nested getters, so swapping the accessor keeps the control flow identical and easy to check. I won't restructure the branches or pull getBody() into a local, so the behaviour stays easy to compare.

For edge cases, the null checks on the response, the body, the bin detail, the result info and the result message all stay where they are. The substring(0, 6) call is unchanged, and so is its dependence on cardNumber holding at least six characters even for saved cards. Loading is still hidden before any check, and the error path is untouched. Other callers of fetchBinDetails, or other places that still import b_2, probably need the same update, and that needs a look across the project. Otherwise the build breaks once the old type is gone.

A test should stub fetchBinDetails and drive the callback directly. A body with a bin detail and a non-empty savedCardId should call doSavedCardTransaction with the bank code, channel code and payment mode from that detail, plus AUTH_MODE.OTP. A body with no bin detail but a result message should show that message. A null response or null body should start no transaction while still hiding loading. An error response should hide loading and reach handleFailureDelayed.